Several test classes reach into the backend test double's private `lines` field through reflection to find out what the fake server printed. PayJobsTest, AccountJobsTest and LearningJobsTest each do this separately. PayJobsTest and CallJobsTest also each build their own HttpURLConnection code to call the fake server with extra headers. This code is copied from file to file and depends on a private field name. Renaming that field breaks the tests only at runtime, and every copy has to be fixed by hand. The backend double should offer one supported way to read its output and one way to call it, and the tests should use those.

At the moment PayJobsTest has a private `serverSaid(prefix)` helper. It gets `Backend::class.java.getDeclaredField("lines")`, makes the field accessible, casts the value to `List<String>` under an unchecked-cast suppression, and keeps the lines that start with the prefix. The payment tests use it to count "Order " lines before and after tapping `btnStartFlow` and to read the latest order. They then check that the line ends with something like ": PERMANENT NORMAL NOT_PAID" and pass its second word to `wxPayQuery`. PayJobsTest also has an `admin(path, body)` function that opens an HttpURLConnection to `backend.url + path`, sets `X-Admin-Token`, POSTs JSON, and asserts that `result` is 0 before returning `data`.

AccountJobsTest and LearningJobsTest repeat the reflection trick, each with `count` in place of `filter`. CallJobsTest's `post` repeats the HTTP code with uid and token headers, and it only POSTs when the body is non-null. The underlying problem is that `Backend` never exposes what it heard or a way to talk to it. Each test rebuilt both, and the reflection ties the tests to a private field name that no compiler checks.

My plan is to give `Backend` two members. The first is `said(prefix)`, which filters `lines` by prefix and returns them oldest first, so `.last()` and `.drop(before).single()` in the pay tests still work. The second is `ask(path, body, headers)`, which applies the headers and POSTs JSON only when `body` is non-null, so CallJobsTest's GET-style calls still work. It returns `data` after checking that `result == 0`. Since `lines` is a `CopyOnWriteArrayList`, filtering it while the server process keeps appending should be fine. One alternative is to make `lines` public, but that would leave every caller doing its own prefix filtering. Another is a shared helper in `AppTest`, but `Backend` already owns the URL and the output, so it is the natural home.

There is one behavioural difference to accept. In `ask` the success check becomes `check(...)`, which throws IllegalStateException, instead of JUnit's `assertEquals`, because `Backend` should not depend on JUnit. A failing call still fails the test, and the message still carries the reply JSON, so the failure output is similar. Header values must be non-null strings. CallJobsTest therefore has to turn the possibly null `DbStore.getString` results into empty strings where it previously passed them straight to `setRequestProperty`. That edge case matters when nobody is signed in.

With that in place, PayJobsTest's `admin` becomes a one-line call to `backend.ask` with the admin token header. Every `serverSaid` call becomes `backend.said(...)`. The `HttpURLConnection` and `URL` imports go away in PayJobsTest and CallJobsTest. AccountJobsTest keeps its count-returning `serverSaid`, now written as `backend.said(prefix).size`. LearningJobsTest's `relayedSockets` does the same with the "ASR relay: socket opened" prefix. I will probably also search the rest of the test tree for any other `getDeclaredField("lines")` or copied connection code before finishing.

For verification, the existing tests already cover this. The pay tests should still see the order count go up after `btnStartFlow`. The Huawei consent test should see no new order before `btnAgree` and at least one after. The yearly subscription path should still find a single new "Order " line after the consent step. The admin and call helpers should still return `data` from successful replies, and any non-zero result should still fail loudly.